The state-saving code builds bundles through a project-local helper, `Bundles.bundleOf` with `ValuePair`. Other files build them through other wrappers. Move `performSave` in `DelegatingHolder` onto the standard AndroidX/Kotlin bundle factory, so saved-state code shares one implementation and drops the duplicate wrapper types.

Right now `performSave` creates an empty bundle with `Bundles.bundleOf(Arrays.copyOf(new ValuePair[0], 0))`. It then merges the registry's `restoredState` into that bundle. The code sitting next to it, `SavedStateHandlesSaver`, is moving from its own `BundleFactory` and `k6.Pair` to `androidx.core.os.BundleKt.bundleOf` with `kotlin.Pair`. Keeping a second wrapper here would leave two bundle factories with different pair types, so this file should use the same call. The fix is to import `BundleKt` and pass a `kotlin.Pair` array. I use the fully qualified name for that array so it doesn't clash with anything else named `Pair`. Once nothing here refers to `base.ValuePair` and `bundles.Bundles`, those imports can go.

The array stays empty, so the result should still be an empty `Bundle` that `putAll` then fills from `restoredState`. Any other callers of `Bundles` or `ValuePair` still need a look before those types can be deleted. A test should check that `performSave` with existing restored state writes the same keys and values as before.